On the local-life page, the tabs under the nearby section go wrong when the nearby data arrives more than once, for example after a pull-to-refresh. Titles are cleared, but the pages behind them are not, so pages pile up and stop matching their tabs. An entry without a display name also pushes every later title onto the wrong page. The "2" plate should open the same list page as the takeaway plate, in its second mode. The page should also build against the current DpUtil location and stop the refresh indicator by its readable name.

Today localLifeNearby clears titleList but never mFragments. Each time the presenter delivers nearby data, new pages are appended to whatever was already there. On a second delivery the pager gets more fragments than titles, and the early fragments come from the previous load. The loop also adds a title only when entity.showName is non-null, through a let block, but it adds a fragment in every branch regardless. One nameless entry therefore misaligns every title that follows.

I'll clear mFragments next to titleList at the top of the callback. In all three branches I'll always add a title, using an empty string when showName is null. That keeps the two lists the same length and index-aligned. I prefer this to skipping nameless entries entirely, because that would hide a plate the server meant to show. An empty tab label is the smaller harm. The web-view branch keeps its guard on jumpEntity and its android field, so when that guard fails, neither a title nor a page is added, and alignment holds.

For skipPlate "1" and "2", both branches should build LocalLifeTakeAwayListFragment.newInstance with the plate type ("1" or "2") and the same JSON param. The "2" branch stops using LocalLifeShopFragment. I still need to confirm that the list fragment handles type "2" correctly. The "2" branch still shows llGoods and hides llWhiteBac as before. The more-icon threshold of more than 5 entries is unchanged.

Two smaller fixes sit in this file. The SmartRefreshLayout calls use q(), a name whose meaning is unclear; I'll call finishRefresh() in both the success and list callbacks. DpUtil now lives in app.ui.util, so the import moves, matching the other files that are switching over. Whatever consumes mFragments and titleList, probably a pager adapter, should be checked to see whether it needs a notify after the reset. A test should deliver nearby data twice and assert the fragment count equals the title count and the entity count. It should include an entity with a null showName and check its neighbours' titles stay in place. It should also assert that plates "1" and "2" produce list fragments with the matching type.